The feed-unit interfaces have been reworked: some tracking, identity and timing methods were renamed, new ones were added, and some methods this groups section header model used to override are no longer part of the contract. The model has not been brought along, so it no longer compiles against them. It needs to satisfy the new contract again without changing what it reports. That means the same unit id, the same ranking time, the same tracking output and the same object type, so feed caching and tracking keep behaving as before for this unit.

Right now GraphQLGroupsSectionHeaderUnit overrides getFeedTrackableJson and getPrimaryId. It also marks getObjectType, getIds, getHeaderTitle, getRankingTime, setRankingTime and getContextLine with @Override. Under the reworked interfaces those overrides point at methods that no longer exist or have been renamed. Meanwhile the new abstract methods have no implementation here: a tracking-data getter, a cached-tracking getter, a type getter, a fetch-time getter and setter, a primary-key and cache-id getter, and a tracking-info string. That is the whole cause of the break. The data model itself is fine.

I could rename the existing accessors to the new names. I don't want to. getRankingTime and getHeaderTitle carry @FieldOffset and reload logic tied to buffer slots, and getRankingTime reloads from slot 6 when needsReload is set. Other code probably calls them by their current names. So I keep them as plain public methods and drop only their stale @Override. The new contract methods become thin delegates: getType calls getObjectType, getFetchTimeMs and setFetchTimeMs go through getRankingTime and setRankingTime, and getPrimaryKey and getCacheId return getUnitId. Delegating keeps one source of truth for reload behaviour. The setter still changes only the in-memory field, as before. The tracking getter keeps calling FeedTrackableUtil.getTracking. The cached variant casts this to CachedFeedTrackable and passes it to FeedTrackableUtil.getCachedTracking. I need to check that the class's implements clause actually includes that interface, or the cast fails at runtime.

Edge cases come next. This unit has no tracking string field, so getTrackingInfo returns null and is marked @Nullable. getPrimaryKey is @Nullable because unitId can be null. getCacheId returns the same value, so its nullability should match, which I still need to check. getIds already returns an empty list rather than a list holding null. The sibling GraphQLGroupRelatedStoriesFeedUnit and its item class need the same treatment, and so probably do other implementers and callers of the old names.

A test should pin down the following. getFetchTimeMs equals getRankingTime, including after setFetchTimeMs. getType returns the same value as getObjectType. getPrimaryKey and getCacheId both equal the unit id and are null when it is null. getTrackingInfo is null. getIds stays empty for a null unit id.